In the media, link and document lists, the loading-state updates and the error fallback for paged chat media run on a background thread instead of the main thread. They should run on the main thread so the UI and observers get a consistent, crash-free state on every page.

Right now `fetchChatMedia(...)` is chained through `doOnSubscribe`, the error fallback that returns `arrayListOf()`, and, per the comments, a `doFinally`. Only after those come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` sits below these operators, the subscription travels up to them on the io thread. Because `observeOn` sits below them, terminal events reach them before the switch to the main thread. So the page-0 loading flag raised in `doOnSubscribe`, the `doFinally` completion and the fallback all run off the main thread. That is probably a `setValue`-style update from a background thread, which either throws or races with the UI.

I'll move both scheduler operators directly after `fetchChatMedia`. The network call stays on io, and `doOnSubscribe` then runs on the thread that calls `subscribe`, presumably main. Everything downstream, including `doFinally` and the fallback, then runs on main. I could wrap each callback in a post to main instead, but reordering the chain is simpler. `LinkViewModel` and `DocumentViewModel` have the same chain and need the same fix. A test with trampoline or test schedulers should confirm that the loading state is raised only for page 0, cleared after every page, and that both happen on the main scheduler.